Most of the transform steps in TransformJavaFiles rename code elements to placeholder names typed as string literals inside each method. Comments, by contrast, already take their placeholder from a single shared value. So the placeholder names are spread across the file, and the same name ("isMethod") is typed in three places. They can easily drift out of step with each other or with any code that reads the transformed output. I want every renaming step to take its placeholder from the same shared definitions the comment step uses, so each token is defined once.

Right now each transform method in TransformJavaFiles finds its node type with findAll and calls setName with a literal. Packages get "isPackage", imports "isImport", class or interface declarations "isClassOrIsInterface", and method declarations and method calls "isMethod". Name expressions get "isNameExpr", field accesses "isFieldAccessExpr", constructors "isConstructor", parameters "isParameter" and variable declarators "isVariable". Most of the same methods already set comment content from the shared isComment identifier. The inconsistency is that one placeholder lives in a named value while the rest are hardcoded.

My fix is to point each setName call at a named identifier: isPackage, isImport, isClassOrInterface, isMethod, isNameExpr, isFieldAccessExpr, isConstruct, isParameter and isVariable. These are probably declared next to isComment in this class. I still need to confirm each one exists, is a String, and holds the value I expect. I'm not adding new literals or a lookup table, because the file already uses a shared named value for comments. Matching that keeps the file uniform and lets one edit change a token everywhere.

The main risk is that the output tokens could change without anyone noticing. The class-or-interface identifier is named isClassOrInterface, while the old literal was "isClassOrIsInterface". The constructor identifier is isConstruct, while the old literal was "isConstructor". If those identifiers hold different strings from the old literals, the transformed files will contain different tokens. Anything downstream that matches on the old ones would then break. Before going ahead I need to check what those identifiers actually hold and decide whether a difference is acceptable.

No other code file needs to change, as long as the identifiers are already in place. A test should run a small compilation unit with a package, an import, a class, a constructor, a method with a parameter, a field, a method call, a name expression and a field access through each transform. It should then assert the exact placeholder text at each spot. It should check that method declarations and method calls both end up with the same isMethod token. It should also check that fields and local variables both get the variable token. That way any future change to these tokens shows up as a failing test.